The clock and alert entities store their gmtCreate and gmtModified timestamps as int, so the callers that fill them must squeeze epoch values into an int range. Any timestamp that does not fit is cut down or wraps. These fields should hold full timestamp values without loss, both on the object and when it is passed through a Parcel.

Today ClockEntity declares gmtCreate and gmtModified as int. The Parcel constructor reads them with readInt, and writeToParcel writes them with writeInt. The Kotlin skill service sets gmtModified from calendar.timeInMillis / 1000L and then calls toInt() to fit the field. Epoch seconds overflow an int in 2038, and any value larger than that, such as a millisecond timestamp, would probably wrap or be cut as well. Keeping int and clamping at each caller would only hide the loss. The fix is to widen both fields to long so the narrowing disappears at its source.

Parcelable is order- and width-sensitive, so readLong and writeLong have to replace the int calls at exactly the same positions: gmtModified after uid, gmtCreate after id. Otherwise every field after them would be misread. AlertEntity has the same timestamp fields at the same parcel positions, so it gets the identical change, and the service drops its toInt() calls. Other readers of these fields, such as JSON mapping or comparisons that assume an int, still need a look. A test should round-trip a ClockEntity through a Parcel with a gmtModified above Int.MAX_VALUE and check that every field comes back intact.